Server actions of type "WEB_VIEW" do nothing in the app today. The redirection handler ignores them, so a tap that should open a page such as Terms inside the app goes nowhere. When the action carries a URL, the app should open it in its in-app web view, titled with the action's header. When there is no URL, nothing should open.

RedirectionController dispatches on the action type. It covers CALL, EMAIL, EXTERNAL_WEB_REDIRECTION, DISMISS and others, but it has no branch for WEB_VIEW, so that type never reaches a handler. External web redirection already reads "Url" from actionData and fires an ACTION_VIEW intent through start. That sends the user out to the browser, though, and the commons kit has WebViewActivity for in-app pages. I add a "WEB_VIEW" branch and a handleWebViewRedirection handler. It reads "WebViewURL" and "Header" with the same readString and CallRedirectionStringType helpers, and starts WebViewActivity with "url" and "title" extras. I should confirm that those are the extra keys WebViewActivity actually reads.

For the edge cases, a blank or missing URL returns false and starts nothing, the same way the existing handlers do. A missing header just passes a null title. The test should go through redirectActionFromActivity and check several things. The started intent should target WebViewActivity. The page should show the header in its title view and load the URL. An action without a URL should start no activity. The web view's own link handling also needs tests: mailto links, links on the app's server that stay inside, other hosts that leave the app, and back navigation.